The water device home screen does not build, and its oxidize button is not bound. The fragment refers to types and methods with unclear names that do not match the RxJava, ButterKnife and support-library APIs the rest of the app uses. The button handler has no view id. It should build and wire the oxidize button. A successful oxidize should show the "Oxidizing success" toast, and device updates should fill the statistics pager.

Today `oxidizeWater` casts `transformCompletable` to an unclear `io.b.e_2` type and chains two bare `.a(...)` calls on the completable. The toast uses an unclear `s()` for its context. `navigateToDeviceDetails` passes an unclear `x()` into `StatisticsPagerAdapter`. These probably do not resolve against the real APIs. `@OnClick` also carries no id, and ButterKnife needs one to bind anything. As a result, oxidize never fires from the UI. I express the chain as `compose` with a `CompletableTransformer` cast, then `subscribe(onComplete, onError)`. That keeps the success toast and the `handleError` path exactly as before. I bind the handler to `R.id.oxidize_water_btn` and still need to confirm the layout declares that id.

For the context I use `getActivity()`. For the pager I use `getChildFragmentManager()`, because the statistics pages live inside this fragment. The activity's manager is the obvious alternative, but it would attach the pages at the wrong level. `getActivity()` can be null if the fragment is detached when the completable finishes, and that is worth a look. The sibling details and cat fragments need the same renaming so the shared base classes line up.

A test should pin down three things:
- A click runs `oxidizer.execute()`.
- Success shows the "Oxidizing success" toast, and failure reaches `handleError`.
- A device update sets the name text and attaches a fresh adapter to the pager.